Lambdas across the codebase return a unit value through the unclear singleton `f0e.a` instead of Kotlin's standard `Unit`. This makes the code harder to read, including the `groupIds` list writer in `SetPrivacyGroupMutation`. Make them return the standard Kotlin unit value instead.

In `SetPrivacyGroupMutation` the anonymous list writer for `groupIds` writes each `PrivacyGroupId` raw value and then returns `f0e.a`. The same sentinel appears as the return value in many writers and lambdas: edge writers, tier and trainer lists, and Compose lambdas that keep it in a local `unit`. The name tells a reader nothing. Kotlin's `Unit.INSTANCE` is the real value these function interfaces expect to get back, so I'm switching every use to it. I'm not adding yet another local alias.

In this file that means dropping the `unnamed.f0e` import, adding `kotlin.Unit`, and returning `Unit.INSTANCE`. The writer's loop and the `levelId` write stay as they are. Other files get the same swap. Where a local `f0e unit` exists, its type becomes `Unit`. Once nothing references `f0e`, I should check whether the class itself can go. A test should confirm the `groupIds` writer still emits every raw value in order and returns `Unit.INSTANCE`.